The AMapManager location helper exposes three public error-code constants that exist only to label its own failure callbacks. They widen the class's public surface and make a small class read heavier than it is. Part of a wider trim of the library, I want the helper slimmed down, with the meaning of its failure codes stated once in the class comment. Callers must keep receiving exactly the same numbers: 1 for no geocoder, 2 for an I/O error, 3 for no address.

Today getAddress reports three failures through callback.onFailure. When Geocoder.isPresent() is false it posts ERROR_NO_GEOCODER. When getFromLocation returns null or an empty list it posts ERROR_NO_ADDRESS. An IOException posts ERROR_IO. These are public static finals with the values 1, 3 and 2, declared at the top of the class. The neighbouring cleanup drops fields that do no work, such as HttpTask's canceled flag, and folds duplicated JS callbacks into one base. In the same spirit I want these constants gone and the literal codes passed directly. The class comment will list the codes so the meaning stays documented where a reader of AMapManager looks first. I prefer that to keeping the constants private, because with three call sites a named field adds little over a one-line table in the javadoc.

The risk is a caller outside this file that refers to AMapManager.ERROR_IO or the other two. The project still needs a search for those names before they go. Any such use would have to switch to the number or the build breaks. The values must not shift. A test should pin down the code each path produces: code 1 when no geocoder is present, 3 for a null or empty result, 2 when getFromLocation throws IOException. It should also check that each callback still arrives on the main looper through handler.post.